Subscription building reads a journey's operating days through a list-style accessor on its stop sequence (`getAllStops().getOperatingPeriods()`), but `RouteSection` only exposes a single, possibly null operating period. Callers need that list view, empty when no period exists, so they can check its size before reading.

Today `RouteSection` offers only `getOperatingPeriod()`, which returns one `OperatingPeriod` or null. The subscription request builder is moving to `getAllStops().getOperatingPeriods()`, then checks `size() != 0` and takes the bits from the first item. So the interface needs to return an `Attributes<OperatingPeriod>`. I add it as a default method that wraps the single period in an `AttributesImpl`. That way no implementation of `RouteSection` has to change, and the single-period getter stays the source of truth. Other code still uses the single-period form, for example `MonitoredPushEntry`, so I keep `getOperatingPeriod()` as it is.

The edge case is a null period. It must yield an empty list, not a list holding null, because the caller reads `attrs.get(0).getBits()` directly. A test should pin down both cases: one period gives size 1 with that same instance, and null gives size 0. I still need to check that `AttributesImpl` has a constructor taking a `List`.